Every network callback in the app decides whether a request succeeded by comparing the response code against a bare literal 1, and that literal is repeated across many activities, dialogs and helpers. We want a single shared definition of the success code so the meaning is clear and any change to it is made in one place.

In ValidateInfoActivity, the certification status callback hides the loading indicator and then checks whether result.getCode() is 1 before it toasts the state. The same literal 1 appears in UserHelper, PublicUtils, UserMsgPresenter, GiftDialog, ChargeTypeDialog and several other screens. The number has no name, so readers have to guess what it means. If the backend ever changed its success code, every copy would need to be found by hand.

I'm going with a named constant on App because it is the simplest fix: each call site keeps its own flow and only the comparison changes. A base callback that checks success itself would be cleaner, but CertificationStatusBean exposes getCode() while the ResponseBean callers read a code field, so that refactor is larger and riskier. Here I only need to import App and change the comparison, and the behaviour should stay the same as long as the constant equals 1. A test or a search should confirm that no literal `code == 1` or `code != 1` remains, including in the files not yet reviewed.